In the product spec picker, the highlighted tag in each row does not reliably match what is actually selected. When a model id is preset, every redraw of a row forces the highlight back to the preset tag, even after the user picks another one. Without a preset, a row loses its highlight when it is redrawn. Each row should always show the current choice, whether it was preset or picked by the user.

Right now `setSelectedModelId` only stores `modelId`. In `getView`, whenever `modelId` is non-empty, the row's highlight is set from `getModelPos().get(position)`, and this happens on every bind. `mSelectedPosition`, the map of row to chosen value, is never told about the preset. It only fills as the user taps. So the displayed tag and the recorded choice drift apart. A user's pick is visually overwritten on the next bind. When there is no preset, nothing puts the highlight back from `mSelectedPosition`, so it simply disappears.

I want `mSelectedPosition` to be the single source of truth. In `setSelectedModelId`, when the id is non-empty, I seed each row with the first value of its `getModelPos()` set. I am assuming each set has at least one entry, which needs a check. In `getView` I drop the preset-based `setSelectedList` call. Instead I walk the row's tags and select the index whose mapped value in `map` equals the stored value for that row. User clicks already update `mSelectedPosition`, so their choice now survives rebinds. I also update the field comment to mention the preset.

Tests should cover three cases. With a preset id, each row shows the preset tag on first bind. After the user picks a different tag, a rebind keeps the user's pick. With no preset, a chosen tag stays highlighted after the row is rebound.